DorradorData has fallen behind the reworked CardRecord contract that the other card records (PelmeriaData, IcaData, the new OHMI CardData) now follow. It needs to build and behave like them again: reach the decoder singleton under its new name and expose the record bytes it currently lacks. Its existing Dorrador-specific byte mapping and id decoding must stay exactly as they are.

Right now getId calls HourMinuteDecoder.INSTANCE, but the other records now reach their decoder singletons through a lowercase instance field (BasicDateTimeDecoder.instance, FlaggedDateTimeDecoder.instance), so HourMinuteDecoder has probably been renamed the same way. DorradorData also provides no getRecordByte4, getRecordByte9 or getRecordByte11. The sibling classes now override every getRecordByteN from 1 up, each delegating to CardRecordDefaults. That suggests CardRecord now expects these accessors to be implemented, and DorradorData probably fails to compile until they exist. I'll confirm that against the interface.

The tempting shortcut is to move the whole class onto CardRecordDefaults, as PelmeriaData and IcaData did. That would break things, because Dorrador's layout is its own: getRecordByte5 reads ByteAccessors.byteAt9 and the byte 8 and byte 10 accessors go through ByteAccessors too. So I'll leave those remappings alone and add only the three missing accessors, each delegating to the matching CardRecordDefaults method, and switch the decoder reference. A test should check that getId, getRecordByte5 and the other remapped accessors return the same values as before on a fixed record, and that bytes 4, 9 and 11 come back at their default positions.